A "gps_checkin" link does not open anything today. The router has no destination for it, and the check-in screen and its result dialog are not really built. The dialog holds almost nothing, and the close listener still calls placeholder types. We want a link of that kind to open a GPS check-in screen. Once location permission is given, it waits for the next fix and checks in at the shops in range. It then shows those shops' names and addresses in a dialog, or says none is in range. Closing the dialog must stop location updates. The shop tests should cover both outcomes.

Right now the router maps "shop" and a few other types to fragments, and anything it does not know falls to the else branch and returns null. So "gps_checkin" goes nowhere. YLGPSDialog is an empty DialogFragment with a bare companion object. GPSCheckinDialogCloseListener already has the right shape: it removes updates and then cancels a session that is still running. But it is written against the types f_2 and b_2, whose meaning is unclear. It should hold a coroutine Job and call cancel on it, leaving a Job that is already completed alone.

I'll add a GPSCheckinFragment. It asks for location permission through PermissionManager. On a grant it registers a LocationListener with the LocationManager. The first fix removes that listener and launches a lifecycleScope job. The job calls shopMapUseCase().checkIn with the link href and the location, then shows YLGPSDialog with the returned shops under a TAG in the child fragment manager. If permission is refused, the fragment shows the denied message and a settings button. If the check-in throws, it shows an error text. The Hilt singleton component needs a shopMapUseCase accessor so the fragment can reach the use case. The router gets a "gps_checkin" branch that returns the fragment built from the href directly, because the fragment needs that URL.

The dialog inflates DialogGpsBinding. It shows the "done" text followed by one cell per shop, or the "none" text when the list is empty. Its onDismiss notifies the close listener. Letting the dialog's dismissal drive cleanup means a back press and the cancel button both stop updates along the same path. A second stop hook through the lifecycle observer covers the fragment going away without the dialog.

There are a few edge cases. The listener removes itself on the first fix, so a second fix cannot start a second check-in. If the dialog closes after the session has finished, isCompleted is true and nothing is cancelled, which is fine. An empty list still has to show a dialog, so the user always gets a result.

The tests start the main activity and redirect through Router with "gps_checkin". They wait until the fragment has a locationManager, then put the device at a place. A fix in range should show "Checked in at:", "Ginza Shop" and its address, and record exactly one check-in, "s1", on the fake server. Pressing Close should remove the dialog, leave locationSession completed, and leave no GPS location requests registered. A fix slightly north of the shop should show "No shop is within range." and record no check-ins.